Only the first configured log target gets a file appender. Any further targets in the configuration are silently ignored. Separately, asking for a logger that should fall back to the default rolling file appender throws a NullPointerException instead of returning a logger. Every configured target should get its own file output, and the fallback should return a logger that writes to the default file.

Right now the configuration code returns early when `LogChannel.config.targets` is empty, which is fine. When it isn't empty, it takes only `targets[0]`. It normalizes that target's path through `logDirectory`, calls `hasLogger`, and attaches a file appender via `addFileAppender`. Every other target never gets a directory or an appender. I'll loop over all targets and run that same three-step sequence for each one. The empty-list early return stays as it is. I should still check that `addFileAppender` copes with two targets that share a name or a path, since each call will now build its own appender.

In the logger lookup, both `setFallbackFile` branches cast `defaultFileAppender` to `RollingFileAppender` and then throw `NullPointerException()` unconditionally. That is clearly an unfinished path. In the first branch, `loggerCls2` already exists, so I'll attach the default appender to it and return it. In the else branch, I'll fetch the logger by `name` from `LoggerFactory`, cast it to `Logger`, and do the same. Tests should cover two configured targets each getting a file appender, and a fallback lookup returning a logger whose appenders include the default file appender instead of throwing.